The interstitial ad sources that sit on AppLovin MAX reach a shared helper through members whose names say nothing about what they do. They fetch a cached interstitial, create one, read the revenue, fill in ad details, apply revenue and record a session start. Some sources call the helper one way and others go through a separate instance. This makes the ad-loading and reporting flow hard to read and review. I want every source to use one clearly named, uniformly accessed manager, with no change to when ads load, show, or report. The show override should also accept a nullable activity, matching its base contract.

Right now HUMULENE talks to the AppLovin helper through calls like cd3.OoooO and cd3.o0000oO when it loads, cd3.Oooo0oO for the bidding eCPM, cd3.o000OOo when the ad loads and for each revenue event, cd3.o0O0O00 the first time it is displayed or clicked, and cd3.o000000 after a click. Those names hide intent. The load path is a good example. The existing instance for mAdBean.OooO0o0() is looked up first, and a new one is made with the activity only when that lookup returns null. I can only read that from the comment beside it, not from the calls. Other sources use the same helper through cd3.OooO00o, so access to it is not even consistent.

I'm moving every call site onto AppLovinAdManager.INSTANCE, using methods that say what they do. These are getInterstitialAd and _getOrCreateInterstitialAd for the load path, _revenueOf for getBiddingEcpmLevel, applyRevenueToEvent for the load and revenue callbacks, populateAdDetails for the once-only display and click reports, and recordSessionStart after a click. Going through one INSTANCE is better than keeping a mix of direct calls and calls through a held object. It gives BINOCLE, RewardedVideoLoader, TICKBIRD and this class the same shape, and a reader does not have to wonder whether the two access styles differ. I'm keeping the arguments exactly as they are, including passing mAdBean.OooOO0O() with mAdBean for revenue, so behaviour does not move. The KDoc on revenueListener names cd3.o000OOo, so it has to name the new call instead.

The lymphous override becomes lymphous(activity: Activity?). The base VITULARY probably declares it nullable now, in the same way BINOCLE's show method takes Activity?. Otherwise the override stops compiling. I still need to check how activity is used inside the ak3.OooOOOo block. If it is handed to the MAX show call or anything else that expects a non-null value, I have to decide whether a null activity skips the show or falls back. Other possible nullability issues in that body still need a check.

The edge cases to keep steady are the reuse-then-create order on load, which must not create a second instance when one already exists. The price still goes in as its string form. The displayReported and clickReported guards still send one report each, while mListener still sees every show and click. The revenue listener and onAdLoaded still call the same apply method. Beyond this file, every other user of cd3 has to move too, or the old names must stay until they do. The renamed base classes, such as BaseInterstitialAd and BaseBannerAd, must line up with their subclasses.

A test should check four things. It should confirm that loading with a cached interstitial for the unit ID does not call the creating method, and that a null lookup calls it with the activity. It should confirm that getBiddingEcpmLevel returns whatever the manager's revenue method gives for the bean. It should confirm that repeated onAdDisplayed and onAdClicked calls populate details and report only once, while recordSessionStart and the listener fire on every click. It should also confirm that calling lymphous with a null activity does not crash.